In the work screen, every time the fragment's view is rebuilt the welcome picture is added to the slideshow again, so it repeats. Also, if the check-list load throws, the screen can act on an earlier run's success. A failed load should show as failed.

When the view is created, `picList` gets `R.mipmap.welcome` added and is handed to `mySlideShowView.setLocalImgPath`. `picList` is probably a fragment field that outlives the view, for example when the fragment comes back from the back stack. If so, each rebuild appends another copy of the welcome image. I will clear the list before adding the image, so the slideshow always starts from a single entry. Allocating a fresh list would also work, but clearing keeps the same field and adds little.

In the background task, `isSuccess` is only set inside the try block. If something throws before that point, the catch block just prints the stack trace. `isSuccess` then probably still holds the value from an earlier task, so a success can be reported after a failed load. Making it local would need a look at every reader, so I will set it to false in the catch instead. The returned list stays the empty one, never null.

Tests should pin down two things. Recreating the view twice should leave exactly one slideshow image. A load that throws after a successful run should be treated as a failure.